Two UI tests each carry their own hand-written loop to scroll a button or list row into view before asking whether it is on screen. The copies already differ. Scrolling a view into view should behave the same way in every test, so a fix lives in one place.

In OverviewButtonsTest, assertOnScreen walks up from each button through its parents. It adds up getTop() until the parent is a ScrollView or NestedScrollView, then scrolls that parent to the total. SayfaHesaplarTest does something similar but is tied to one named NestedScrollView, nsvFrgHspHesapDetay. It starts from the row's top and stops at that scroll view's first child. So the two tests compute the offset differently. I want one helper on Screen, next to onScreen, because every caller already goes through Screen.

I'll use the generic walk from OverviewButtonsTest, since it needs no scroll view id. The helper stops at the nearest ScrollView or NestedScrollView above the view and returns. If there is no scroll view above it, it does nothing. Both tests then make a single call. OverviewButtonsTest can drop its View, ScrollView and NestedScrollView imports. SayfaHesaplarTest may also have unused imports left and needs a look. The existing assertNotNull checks should still pass after the switch, and those are what pin the behaviour down.